The bundle recommender is hard to read and no longer lines up with the shared model it works on. Its status values, average-mode type, history fields (excluded flag, winning and extra numbers, round) and result item type use names that other code has moved away from. Empty lists, cancellation callbacks and the unmatched-branch error are referred to through opaque helper names. I want the recommender written against the current model names and the standard Kotlin runtime types, so it builds alongside the related screens and number recommender. Every status, message, count and result must stay exactly the same.

Today the recommender validates the request first. The minimum recent average must be finite and not negative. In Range mode the maximum must also be finite and not negative, and not below the minimum. If validation fails, it returns through buildResult with the InvalidRequest status and defaults mask 508, which zeroes every count and leaves the invalid-id list empty. It then copies each filter's histories, drops histories that are excluded or have empty number or winning lists, and applies the average bounds with a 1e-9 tolerance. It builds per-round bitmasks, skipping rounds of 0 or below and keeping the first winning mask per round through putIfAbsent. Finally it enumerates combinations and checks the interrupt before scoring each one. It reports Cancelled, NoResults or Success, with the earlier InvalidFilterIds, InsufficientCandidates and InsufficientConfirmedRounds exits along the way.

The logic is fine. The problem is the vocabulary. The status enum is ResultStatus, the mode type is FilterKind, and history fields are read as excluded, winningNumbers, extraNumbers and round. The history copy goes through copyWithLists, and bundles are built as RecommendedBundle. The related code now speaks of SearchStatus, RuleKind, isPredictionRound, winnerNumbers, hitNumbers, roundNo, withNumberLists and RecommendedBundleItem. Empty lists come from E2.w_2.d, the interrupt is an R2.a_2 called through a(), and an impossible mode throws D2.d_2. Those names say nothing about what they are. The number recommender and the analysis screens are switching to kotlin.collections.EmptyList, Function0 and the other standard runtime types, so this file has to follow or it stops compiling against them.

I want a pure rename with no restructuring. I could wrap the standard types behind local aliases to keep the call sites short. That would only trade one unclear name for another, so I will name kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.functions.Function0 with invoke(), and kotlin.NoWhenBranchMatchedException directly. The recommender already declares RecommendedBundleCalculation as its return type, so the status enum it fills in has to be the one that type holds, which is SearchStatus. E2.p_2 and E2.o_2 are still unclear, but they are out of scope for now. Renaming them without checking what they do would be guesswork.

The edge cases all have to come through unchanged. The mask values 508 and 380 keep their meanings, and defaults bit 128 still supplies an empty invalid-id list. The abs check must still reject NaN and both infinities. The tolerance stays 1e-9 on both bounds. Rounds of 0 or below stay out of both mask maps, and the first candidate that lists a round still owns its winning mask. Prediction rounds, under the new isPredictionRound name, must stay filtered out exactly as excluded histories were. The hitNumbers list has to take the place of extraNumbers in the history copy, in the same argument position. The interrupt is still checked once per combination, before scoring.

Other code has to move with this. FilterHistory, the status enum, the average-mode enum and the bundle item type need their new names. Every caller that passes the interrupt has to supply a Function0. The number recommender reads the same history fields and needs the same renames. Whatever maps statuses by ordinal has to keep the declared order. Any place still catching D2.d_2 from this method should be checked.

Tests should pin the observable results. Each early exit should return its exact status, message and counts, and the invalid-id list only for InvalidFilterIds. Tripping the interrupt on the first check should give Cancelled. Prediction rounds and rounds of 0 or below must not count toward the 15 confirmed rounds. Values exactly at a bound, within 1e-9, should still qualify. Inputs that produce no bundle should give NoResults with an empty filter-id list.